The home feed's goods card misbehaves in three ways. First, the collect button can stay hidden on a card that should show it, because card views get reused. Second, when a listing has more pictures than the card has image slots, the card can crash. Third, when a listing has no price, showing the original or retail price can crash. The card should always reflect the current item, show only as many images as it has slots for, and tolerate a missing price.

This card is a holder, so its views probably get reused across items. The collect button is set to GONE when the logged-in user owns the goods. The other branch only sets the collection drawable and never makes the button visible again. So an item shown after one of the user's own keeps the button hidden. I'll set tvCollect to VISIBLE in that branch. In the image section, the loop bound comes from goods.getImageList().size() while indexing into images. A list longer than the available image views throws an index-out-of-bounds error. I'll bound the loop by the smaller of the two sizes rather than trimming the goods list, since that list belongs to the data model and shouldn't be mutated for display. Extra images are simply not shown.

For prices, both the original-price and retail-price paths call goods.getPrice().compareTo(...). A null price throws a NullPointerException there. Adding a null check on getPrice() to the early-return condition means neither the struck-through price nor the "零售价" line appears when the price is missing, which fits the existing "show only when strictly lower/higher" rule. I can't tell from these branches whether getOriginalPrice() or getOtherUserPrice() can be null, or what guards sit just above each check, so that still needs a look. Tests should cover four cases. A reused card goes from an own item to another user's item and the button must be visible. An image list is longer than the number of views. The price is null in each branch. Price 80 with original 100 still shows "¥100".